When report data is queried with a list of dimensions and their values, the dimension values do not filter their own dimensions. Only values, report orgs and report period get passed through. Each value list should restrict results by the dimension it belongs to, so queries return the right rows.

Right now the method loads the FundPlanSystem and walks qParam.getDimIdList(). For each entry it looks up the matching Dimension in system.getDimList() and returns an error if none is found. But the Optional is only used for that existence check and then thrown away. The comment before queryReportData says that only dimension values, report orgs and report period are copied into queryObject. So queryReportData gets value lists with no dimensions to tie them to, which is probably why the values don't filter per dimension.

I'll collect each matched Dimension into a list, sized to dimIdList and kept in the same order, so position i lines up with the i-th value list. Then I'll set that list on queryObject with setDimIdList. Using the system's own Dimension objects, rather than rebuilding them from the DimBaseInfo entries, gives the full definition that was just checked. Other code still needs a look: queryObject's type has to offer setDimIdList, and queryReportData has to pair the dimensions with the values by index. A test should check that two dimensions with different value lists each filter only their own column. It should also check that an unknown dimension still returns the error.